LocalWallpaperItemView still imports AppConfig from an old package path, and it serializes the wallpaper list for the preview screen through an unclear single-letter Gson method. It should build against the current AppConfig location and the readable Gson API, so the local-wallpaper preview keeps working.

When the item is opened, the view builds a preview entity from the wallpaper: image list, id, thumbnail URL and a JSON copy of the list. It then puts the entity under the "preview_entity" extra and starts the activity. The JSON is produced by calling `y(arrayList)` on the Gson instance from GsonProvider, which is plainly the serialize-to-JSON call. AppConfig comes from `app.launcher.common.display`. Other classes are moving to `app.config.AppConfig` and to `toJson`/`fromJson`, so this file has to follow or it probably stops compiling.

The fix is small. I point the AppConfig import at `app.config` and call `toJson(arrayList)`. The preview payload stays the same, because only the method name changes. I won't touch the intent, the extra key or the entity fields. NetSingleWallpaperItemViewHolder builds the same payload and needs the same rename. A test should check that the "preview_entity" extra carries wallpaper-list JSON that deserializes back to the image list.